The personal centre model is the last caller that still reaches the family service, face service, service registry, loading dialog, logger, red-dot flag and app context through their long-form names. Other callers, such as the community navigator, already go through short entry points. The personal centre should use the same short entry points its collaborators offer, so that the call surface is consistent across callers. This is purely an alignment. A family switch must still reload the user info, the face upload must still report codes 20 and 21, and the menus must keep the same items, titles and red dot.

Today `PersonalCenterModel` calls everything by its long name. It uses `ServiceManager.getInstance().getService(...)` for the family, face, personal and mall services, and `registerFamilyChangeObserver` and `getCurrentHomeId` on `AbsFamilyService`. It also uses `uploadFaceImage`, `LoadingDialogUtils.showLoading`, `Logger.error` with a null throwable, `PreferenceStore.getBoolean("message_has_new", false)` for the message red dot, and `AppContextProvider.getAppContext()` for every menu string. Its family observer overrides the long-named callbacks, and the only one that does anything is `onFamilyShift`, which calls `b()` to refresh the home and user info.

The collaborators already give other callers short entry points, for example `FaceService.V1` for the community navigator. I want the personal centre on the same footing. I add thin short-named forwarders beside the long methods rather than renaming them, so existing callers keep working. These are `ServiceManager.a()` and `a(name)`, `AbsFamilyService.a(observer)`, `FaceService.a(...)`, `LoadingDialogUtils.a(context)` and `Logger.e(tag, msg)`. For the service-by-name lookup and the app context I also go through `ServiceLocator.a(name)` and `ServiceLocator.b()`. The red-dot read goes through a small `RedDotStore.b(key)` that keeps the `false` default. Each forwarder calls exactly what the model called before, so behaviour should not move. `Logger.e` ends in `Log.e(tag, message)` where the old call passed a null throwable, which logs the same line.

The observer is the delicate part. `OnFamilyChangeExObserver2.onCurrentFamilyChanged` will forward to a new overridable `a(long, String)`, and the model overrides that to call `b()`. I still need to check that a family switch actually arrives through `onCurrentFamilyChanged`. Before, the refresh hung on `onFamilyShift`, and if the two are not driven by the same event, the refresh would silently stop. The other short hooks on the base class are empty, and the model's overrides of them are empty too, so whether anything calls them changes nothing. Because `a` is overloaded four ways, with `(List, HomeBean)`, `(long, String)`, `(long, String, boolean)` and `(boolean)`, I have to keep each override's parameter types exact. Otherwise the refresh lands on the wrong overload.

`getCurrentHomeId` becomes `familyService.b()` in both `b()` and `buildPersonalMenus`. That `b()` on `AbsFamilyService` still needs a look to confirm it exists and returns the current home id, not something else with the same short name. The non-zero checks on the id stay as they are. The face-upload callback keeps passing `s1` with code 20 on success. The `homeId == 0` and `homeBean == null` early returns are untouched, and loading still starts before those returns.

Nothing in the model's public contract changes. `a(long)`, `b()` and `buildCommonMenus` keep their signatures. Within the changed lines, only the personal-menu builder and the common-menu builder read their strings through the new context accessor. The `MessageHasNew` import simply moves next to the other imports, which changes nothing.

A test should pin down four things. First, firing the current-family-changed event on the observer ends in `b()` and a user-info request with code 19 when a home is known. Second, the face upload posts code 20 with the third callback argument on success and code 21 on failure. Third, the message menu's red dot follows the stored `message_has_new` flag and is off when the flag is unset. Fourth, the personal and common menus come out with the same titles, targets and content descriptions as before.